The circle-posting test helper drives the compose screen but never checks that the picked photos actually land in the image grid, or that the screen finishes successfully. It just forwards whatever result code it gets. That lets broken photo picking or failed uploads pass silently. The helper should fail loudly in both cases.

Right now the helper starts AddCircleSpeechActivity from the intent the posts screen asked for. When there are photos, it calls pickPhotos on the gvImage grid, types the content, clicks upload and waits until the activity is finishing. It then passes shadowOf(write).getResultCode() straight into receiveResult. If the activity finishes with a cancel or error code, the posts screen just gets that code and the test continues. Likewise, if pickPhotos adds nothing, nothing notices.

I'll hold the grid in a local and assert that its adapter count equals photos.length + 1. The extra cell is probably the "add" tile, which I should confirm in the adapter. After finishing, I'll assert RESULT_OK and then deliver RESULT_OK explicitly, so the value sent is the one just asserted. With no photos, the grid check is skipped. Activity may need importing. A related test that checks an intent extra on a started activity changes in the same spirit.